The TextWatcher that gates the save button in MainActivity uses meaningless parameter names (p0, p1, p2, p3). Readers cannot tell what each argument stands for. The callbacks should carry descriptive names that match their documented meaning, so the watcher is easier to read and extend.

The anonymous TextWatcher in MainActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The first two do nothing. afterTextChanged enables save only when both name fields are non-empty and the card number is exactly 12 or 13 characters. It reads the fields directly and never uses its own argument. The names carry no meaning, and the two four-argument callbacks have different semantics for their integers, so p2 and p3 are especially misleading. I'll rename them to s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. These follow the framework's own signatures, which is less surprising than names I invent.

This is purely a naming change. Kotlin override parameter names don't affect dispatch, and the bodies don't reference the old names, so behaviour stays the same. Kotlin only warns when an override's names differ from the supertype's. The companion cleanup in RegisterActivity, defining RESULT_NOT_FOUND as RESULT_FIRST_USER, is similar readability work. The existing save-button enablement tests, if any, should pass unchanged.